Two problems with request signing need fixing. When a URL repeats a query name, as in id=1&id=2, the signature should be computed with that name's later value, so that it matches the server. More urgently, when a signed call fails with a timeout, the app must not quietly send the same request again without a signature. A POST such as a review must go out only once, and the timeout must reach the caller as an IOException. Both behaviours need regression tests.

ApiSignInterceptor adds api_timestamp and api_signature. The signature is the md5 of the sorted name=value pairs, with a text body joined in as bodyContent, followed by the secret suffix. Signing is skipped when the server version is "21". I still need to check two things in the interceptor. First, how it collects query pairs when a name repeats: it probably reads one value per name, or keeps both, and either way can disagree with the server. Second, what it does around chain.proceed. I suspect it wraps signing and proceeding in a single broad catch and then falls back to proceeding with the original request. A SocketTimeoutException thrown downstream would then make it send the unsigned request as a second attempt. That is a real hazard for non-idempotent POSTs.

For the pairs, I will walk every query name and value in order and put them into a sorted map, so a later value overwrites an earlier one under the same name. That gives id=2&limit=5 for the repeated-id URL. For the failure path, I will limit any fallback to errors raised while building the signature, such as reading the body, and keep chain.proceed outside it. An IOException from the network then propagates unchanged. I prefer this to removing the fallback entirely, because a body that cannot be read should probably still let the request go out unsigned.

The tests pin down both points. One asserts that the signature equals md5("id=2&limit=5weldemex"). The other uses a downstream interceptor that records each request and always throws SocketTimeoutException, and sends a signed form POST through it. It asserts that execute throws an IOException to the caller and that exactly one request was recorded. The existing checks for body signing and for the version-"21" skip must keep passing.